The screen's binding model still listens to the old gauge/range/indicator contract, while the rest of the animation code is moving to the shared fenlerix animator library. Once that move is done, nothing will push updates to the model any more. The model should receive interval, repeat-strategy and resource updates straight from the animator. Layouts must keep working without edits, using the same bound getters, the same default values and the same property-change notifications, so the view keeps reflecting the current animation state.

Right now PropertyBindingModel extends BaseObservable and implements GaugeContract.ViewModel. It keeps a Gauge, a Range and an Indicator. setGauge and setRange store whatever they get, including null, and then call notifyPropertyChanged with 581 and 525 for the gauge, and 711 and 712 for the range. setIndicator only stores the value when it passes an instanceof Indicator check, so a null is ignored, and then it notifies 720. The getters read min and max from the gauge and the range and fall back to 0. getIndicatorValue returns the indicator's value and falls back to -1.

The problem is that the old y2/z2 types are being dropped. The factory and controller now build SubAnimationDescriptor objects from AnimationInterval, AnimationRepeatStrategy and AndroidAnimationResource, and they drive a DefaultAnimator. To keep getting updates, the model has to become an Animator.AnimationChangeListener. The type mapping is direct: AnimationInterval replaces Gauge, with getStart and getEnd; AnimationRepeatStrategy replaces Range, with getRepeatCount and getCycleLength; AndroidAnimationResource replaces Indicator, with getResourceId. I could rename the public getters to match the new vocabulary, but layouts bind to getGaugeMin, getGaugeMax, getRangeMin, getRangeMax and getIndicatorValue, and to the numeric property ids. So I keep the getter names, the notify ids and the fallback values exactly as they are. Only the field types, the callback methods and the accessors the getters call change.

The one real wrinkle is the resource callback. onResourceChanged takes the general AnimationResource, but the model can only show an Android resource id. I keep the instanceof guard, narrowed to AndroidAnimationResource, and cast inside it. A null is still ignored, as before. Any other kind of resource is now also ignored, so the previous indicator and its -1 or earlier value stay in place and 720 is not fired. The interval and repeat-strategy callbacks keep the old behavior of storing null, which drops the getters back to 0.

Other code needs a look too. Whatever used to hand this model to the gauge contract has to register it with the animator as a change listener instead. That is probably wherever the DefaultAnimator is created next to SemvoxAnimationController. The comment saying that a null gauge is stored and both getters return 0 still holds. I also want to confirm that getCycleLength really is the value the layout expects where it used to read the range max, because the naming no longer makes that obvious.

Tests should check that each callback fires exactly its old property ids: 581 and 525 for the interval, 711 and 712 for the repeat strategy, 720 for the resource. They should check the defaults before any update, which are 0 for the four numeric getters and -1 for the indicator. They should check that start, end, repeat count, cycle length and resource id come through the matching getters. Finally, they should check that a null or non-Android resource leaves the stored indicator unchanged and sends no notification, while a null interval or strategy resets its getters to 0.